The money tab has no working way to reach the Allinpay top-up screen or the second withdrawal screen (MoneyTrans2), so users cannot start either flow from there. Each should have its own button on the money tab. A quick double tap must still open only one screen, exactly as with the existing buttons.

MoneyIndex wires each of its buttons in onCreate with an anonymous listener. Each listener checks the shared isBtnClicked flag, sets it, and starts one activity. The comment says the flag covers five buttons and is cleared only on a logged-in resume or on a RESULT_OK login result. Nothing binds R.id.button3 or R.id.button6, so MoneyInAllinpay and MoneyTrans2 cannot be reached from this tab. The simplest fix follows the existing pattern. I bind button3 to MoneyInAllinpay and button6 to MoneyTrans2 through the same isBtnClicked guard, and change the comment to seven buttons. A separate flag per button would let two different buttons tapped together start two screens, which is what the shared flag prevents.

I still need to check that the layout really has button3 and button6 with the intended labels. Opening the Allinpay screen from here also exposes its signature step. That step should sign the amount held in money_int rather than the raw text field, so the signed amount matches the value actually used. Tests should pin down three things: a click on each new button starts the expected activity, a second click before resume starts nothing, and the Allinpay URL carries the integer amount.